The cover-confirmation dialog in CoverConfirmRunnable sets up its window with bare numbers: 1 for the no-title window feature and -2 for the dialog height. Readers have to know the framework values by heart to follow it. Replace these magic numbers with the named Android constants so the code says what it means. Behaviour must stay the same.

Right now CoverConfirmRunnable builds an android.app.Dialog at 90% of the screen width. It calls dialog.requestWindowFeature(1) before the layout is set, then makes the window background transparent. It then inflates R.layout.dialog_confrom_cover through a helper that takes the width, a height of -2, and R.id.cancel. The 1 is Window.FEATURE_NO_TITLE, and the -2 is ViewGroup.LayoutParams.WRAP_CONTENT. Neither is obvious from the code. The comment about ordering says nothing about the first call being about the title.

I'll use those two constants and add the imports for Window and ViewGroup. Their values match the literals, so nothing changes at runtime. The requestWindowFeature call also stays ahead of any content, as the comment requires. AskDeletePlaylistClickListener has the same pattern with 1 and -2, so I'm cleaning it up the same way. Other dialog builders probably repeat it too and are worth a look. No new test is needed beyond checking that the dialog still opens without a title and wraps its height.